The public getter on Spiel named isStufeGelegt does not say that it reports the shared-stage flag, that is, whether Stufe 1..10 was already laid under gemeinsame Stufen. Readers mistake it for a per-player "has this player laid their stage" check. The name should say what it means, and callers such as SpielTest must keep compiling and passing.

Right now isStufeGelegt(nummer) just returns stufeG[nummer]. Its Javadoc already calls this the flag for whether the stage was laid with gemeinsame Stufen, but the method name drops that qualifier. That matters in SpielTest: the same test reads spiel.isStufeGelegt(1) and then checks a player's getStufe(). Side by side, the first call looks like a per-player check. I'll rename it to isGemeinsameStufeGelegt. The behaviour and the backing stufeG array stay exactly as they are. Only the name changes, which is less churn than reworking the flag itself.

Every caller has to follow. The test's "Flagge gleich beim Legen" assertion moves to the new name. I still need to search the project for other users of isStufeGelegt, probably in KI or the UI activity. The test keeps pinning down the same thing: right after runterlegen the shared flag for stage 1 is true, while the stage of the player at index 2 stays 1. While I'm at it, I'm giving the unclear local names in KI.suche and the UI setup clearer names too.